The order history screen still calls older shared helpers to show and hide views, to refresh the home-screen widget after a history reload, and to hook the order list's paging. The rest of the presentation layer, such as the new bonus, login and order-details views, has moved to a single, consistently named set of helpers. History should use that same set, so there is one API to maintain and the older helpers can go. Nothing the user sees should change: empty state, progress, pull-to-refresh, paging and the widget refresh all behave as today.

Today HistoryFragment uses the `visible()` and `gone()` extensions. They toggle the recycler view, the empty image and the progress view in the load callback, in `showEmptyState`, and in `showProgress`/`hideProgress`. On refresh it calls `WidgetUpdater.updateWidgets(context)` after clearing `OrderCache` and reloading orders. It wires paging by assigning `adapter.updateItemFunction` a lambda that calls `loadOrderDetails(order)`.

The newer views, BonusView, LoginView and OrderDetailsView, already use `setVisible` and `setGone` from com.norneno.util, and BonusView and LoginView also use `setVisibleOrGone`. BonusView also registers paging through `setOnLoadMoreListener` on its adapter. HistoryFragment is probably one of the last callers of the older names. Moving it over lets the older helpers be dropped, instead of keeping two vocabularies side by side or adding aliases that hide the split. I'll switch the imports to `setGone`/`setVisible` and to `WidgetUtils` in com.norneno.presentation.utils. The widget call becomes `WidgetUtils.sendUpdatetWidget(context)`. That spelling is odd, but it is the name I have to call. Paging moves to `adapter.setOnLoadMoreListener { order -> loadOrderDetails(order) }`.

The risk is in behaviour, not naming. I still need to check three things. First, that `sendUpdatetWidget` does what `updateWidgets` did for the same context; for example, that it doesn't need a non-null context at a moment when the fragment may be detached. Second, that HistoryOrderAdapter's `setOnLoadMoreListener` passes the last order, as `updateItemFunction` did, so `loadOrderDetails` still gets a valid anchor. Third, whether it fires under the same threshold conditions, so that `setLoadingEnabled(true)` still gates it. The visibility swaps should be one-to-one, but I'll confirm that `setGone` really means GONE and not INVISIBLE, or the empty-state layout would shift. Any other callers of the old helpers elsewhere still need a look before anything is removed.

A test should pin down four behaviours. A successful load shows the list and hides the empty image. An empty result shows only the empty image. The progress view appears only on first load and is hidden, with refreshing stopped, by `hideProgress`. Scrolling to the end triggers a details load for the last order. A refresh should still cause exactly one widget update.